The ImageTextBinding implementation and its sibling binding classes call the data-binding base class through unreadable single-letter names (g_2, H, O, F, D, K, I, z) rather than the library's real API. The goal is for these bindings to use the proper ViewDataBinding names so they compile against the real library, stay readable and can be maintained.

Right now ImageTextBindingImpl maps its three view slots through androidx.databinding.g_2.H. In the constructor it calls O(root) and then F(). It overrides D, F, I and z, and F in turn calls K(). It is unclear what these names mean, but their bodies line up with the ViewDataBinding contract. D reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. F sets the flag and asks for a rebind, so it is invalidateAll calling requestRebind. O tags the root, which is setRootTag. The H call is mapBindings, I is onFieldChange and z is executeBindings. I rename each one in place and keep the bodies as they are, so the behaviour and dirty-flag values stay the same. I do not add wrappers that keep the old names alive.

One detail matters: onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId), so the parameter order changes too, not only the name. The sibling bindings (CheckBoxList, WmaEvents, KeyDateItem) need the same renames. KeyDateItem also needs its super(...) argument order and safeUnbox fixed. A build against the real library, plus a check that invalidateAll leaves hasPendingBindings true, would pin this down.